The class that holds several small lambda bodies chosen by variant no longer fits the code around it. It declares itself a two-argument suspend function, but its bodies are plain synchronous calls: composable bodies that take a composer and changed flags, and a list key selector that takes an item. It also calls an avatar placeholder method and a content item accessor under names that those types no longer use. The class should again be usable wherever an ordinary two-argument function is expected. Each variant should keep its current behaviour: render the avatar placeholder or skip the group, and key list items by their id.

Right now ComposeLambdaFactory implements SuspendFunction2 and branches on its variant field. Most variants cast the first argument to ComposerImpl and the second to an Integer of changed flags. They call shouldExecute with the low bit and with the test (intValue & 3) != 2. When that passes, they render the avatar placeholder through AvatarPlaceholder.INSTANCE.render(composerImpl, 0); otherwise they call skipToGroupEnd. Variant 2 is different. It casts the second argument to ContentItem, runs checkNotNullParameter on it under the name "item", and returns item.getKey() as a list key.

None of these bodies suspends or takes a continuation. Each is invoked directly with two arguments and returns at once. The suspend interface is the wrong contract. Code that stores these lambdas as composable content or as a key function probably expects a plain two-argument function, and that is the mismatch I am fixing. The right interface is kotlin.jvm.functions.Function2. The import changes with it, and nothing else about the dispatch has to move. I considered keeping the suspend interface and adapting at each call site. That would spread a wrapper around for bodies that never needed suspension, so changing what the class implements is cleaner.

The other two fixes are renames. The placeholder method the variants call is now showAvatar, and it keeps the same arguments: the composer and a changed value of 0. The content item's identifier accessor is getId, not getKey. The key variant should return that id. Both renames probably mirror changes in those types, so I will check that showAvatar still takes (ComposerImpl, int) and that getId returns a value that is stable and unique per item. A key that is not unique would confuse list diffing, so the exact return type and uniqueness of getId are worth a check. The surrounding code in this area is being moved onto new names in the same way. The tile type references in the posts view model and the view model lookup in the blocked users screen are examples. This class is one more piece of that alignment.

The edge cases stay as they are. The skip branch still depends on the low two bits of the changed flags being exactly 2. Any other value, including a forced recomposition where bit 0 is set, still renders. A null item in the key variant still fails the parameter check before any accessor runs. The variant that ignores its incoming flags and derives them from 1 is not part of this work, so it keeps its behaviour.

Other code may have to change too. Every place that builds a ComposeLambdaFactory and hands it somewhere typed as a suspend function needs a look. It should now accept a Function2, or it already expected one and was failing to compile. Any other callers of AvatarPlaceholder.render or ContentItem.getKey elsewhere in the project also need the new names. I will search for those rather than assume there are none.

A test should build the factory for a rendering variant and invoke it with flags whose low two bits are 2. It should check that skipToGroupEnd is called and the placeholder is not. With any other flags, the placeholder should render. For the key variant, invoking with an item should return that item's id, and a null item should throw from the parameter check. A compile-level check that the instance can be passed where a Function2 is required would pin down the interface change itself.